Several names in the game screens mislead readers. The engine field in the play screen is called an input handler. The per-frame call shares its name with the call that attaches a session. The session's accessor named for a position actually returns the physics world. Its "pause" method actually reloads the level. I want these to read as what they do, with behaviour unchanged, so the reload-and-keep-time flow is easier to follow.

At present `PlayScreen` keeps the `GameSession2` in a field named `inputHandler`. It calls `attach(game)` once to bind the session, then calls `attach(graphics)` on every `update()`. That overload really advances a frame. `GameSession.getPosition()` returns `level.world`, and the camera and board states are built from it. `setPaused(b)` does not pause anything. Its own comment says it reloads the current level, saving `LabyrinthLevel.elapsedSeconds` when `b` is true. The comment in the reset branch already describes a reload, and `LevelOverlayDialog` wrongly describes the same call as unpausing. The cause is plain misnaming, not a logic fault.

I'll rename the field to `engine`, the per-frame overload to `tick`, the accessor to `getWorld`, and the method to `reloadLevel(keepTime)`. I'm renaming instead of just adding comments, because the overloaded `attach` keeps setup and frame stepping confused at every call site. The same renames have to reach `LevelSelectScreen`, `LevelOverlayDialog` (including fixing its comment), and `LevelPlayTest`. The test should still show that reloading with time kept yields a new world object, clears `resetRequested`, and keeps the "00:07" time text. Other callers of the old names probably need a look too.